Several local names across the app are confusing or misleading: a numbered `intent2` with no first intent beside it in the block, a capitalized `Builder` variable, an `AlertDialog` called `create`, and a static field `lastSize` that actually holds a yes/no dialog choice. These should be given clear, conventional names so the code reads correctly, with no change in behaviour.

In HomeScannActivity's result handling, after the media scan broadcast, I build an Intent to SecondScann named `intent2`, fill in `selectedImagePath`, `imageUri` and `requestCode`, and start it. The "2" suggests a sibling intent that this block does not have, so I'm renaming it to `intent`. I still need to check that no other `intent` is in scope there, since a clash would not compile. The extras and their keys stay exactly as they are, so SecondScann reads the same values.

This is part of a wider naming cleanup. `SecondScann.lastSize` becomes `exitChoice`, because SecondScanDialog only ever writes 1 for Yes and 0 for No into it. Every reader of that field has to be updated too. I also rename `create` to `alertDialog`, the `e2` catch variable to `e`, and `Builder` to `builder` in Push. None of this should change behaviour. The check is that the project still compiles and that the scan-to-SecondScann flow still receives the same extras.